The track-info code in the audio activity and its helper callbacks is hard to follow because its names do not match what the code does. The fields carry opaque names, and helpers such as resetTrackInfo, refreshTrackInfoState and updateTrackInfoViews each just null one field or zero the scroll offset. The names should say what actually happens, so readers stop misjudging the fetch flow. Behaviour must not change.

Right now AssetLoadFailedAction keeps the activity and track in fields called this$0 and val$track, which say nothing about their roles. The three helpers it calls also have misleading names. resetTrackInfo only sets trackInfoTask to null, yet its comment claims no item is being fetched either. refreshTrackInfoState only nulls gettingTrackInfoItem. updateTrackInfoViews does not touch any view; it sets trackInfoScrollY to 0, and onPrepareDialog fills the views later. I'll rename the fields to activity and track and the helpers to clearTrackInfoTask, clearGettingTrackInfoItem and resetTrackInfoScroll. I'll also trim the doc comment so it only claims the task is cleared. Renaming fixes the confusion at its source, which is better than adding more comments around the old names.

The same renames have to reach every caller. TrackInfoLoadedCallback needs them, and so do NoTrackInfoAction and TrackResultCallback for the fields. The explanatory comments in both callbacks mention the helper names and should use the new ones. Call order must stay exactly the same. AssetLoadFailedAction clears gettingTrackInfoItem before filling the fields and before setting showingTrackInfo. TrackInfoLoadedCallback clears it after setting showingTrackInfo. That difference may matter, so I keep both orders as they are and keep the comments describing them. While I'm in these files I'll also rename a few confusing locals: state1, tv0, the isNewHtml parameter, and the swapped hRatio/vRatio in AspectRatioImageView, keeping the min over both ratios. Other callers of the old helper names still need a search. A test should check that both paths leave trackInfoTask and gettingTrackInfoItem null, trackInfoScrollY at 0 and showingTrackInfo true, with the same field contents as before.